The Theme class builds its three palette colours (dark gray, slate, gray blue) through a ColorParser method that is no longer what the colour parser offers for engine colours. Theme should build them through the parser's current engine-colour entry point, so the class compiles and the palette stays usable.

Theme holds three static Color constants, COLOR_DARK_GRAY, COLOR_SLATE and COLOR_GRAY_BLUE, each made from a hex string by calling ColorParser.fromHex. ColorParser's parseColor(String) is the method that returns an engine colour. It wraps parseColorHex, which turns "#RRGGBB" into an int, and then forces alpha to 1.0. Its return type is moving to org.andengine.util.color.Color. Other callers that only want the raw int, such as the overlay that subtracts 0x1000000 to get full alpha, are moving to parseColorHex. So I point Theme's three constants at parseColor and keep their hex values exactly.

parseColorHex returns an int, which does not fit a Color field, so parseColor is the right choice for Theme. I should check that Theme's Color import resolves to the engine Color type that parseColor returns. I should also check that nothing else still calls fromHex. A simple check is to load Theme and assert each constant's RGB against its hex value, with alpha at 1.